The integration (business-transfer) detail test only checks the description, so the page could show a wrong price, a wrong area or a wrong QR code without the test noticing. It should also check the price line, the area line and the mini-program page the QR code encodes.

Right now the detail page reached from the integration list is checked only on mTvDesc ("整体转让"), then the apply flow runs. Price, area and the QR image all come from the same backend record, but none of them is covered. A broken format string or a wrong QR path would pass unnoticed. The QR code matters most because it points users to the mini-program page for this listing.

I assert the exact texts "价格：50万元" and "面积：200平方米", because checking the whole formatted string also covers the labels and units. For the QR code I use the shared loadedQrCodeText helper on mIvQRCode and expect "pages/sell_company/info?id=9101". This ties the encoded path to the listing id. The hire detail test makes the same kind of check with its own path, so both tests follow one pattern. The new assertions only need the ImageView and helper imports, and they run before the apply step, which stays unchanged.